The banner ad test's polling helper takes a boolean that picks between a long and a short timeout. The only caller always passes true, so the short-timeout branch is dead and the call reads as an unexplained flag. The helper's name and signature should say what it waits for.

Today `waitFor(HostActivity, boolean banner)` computes its deadline as 5_000 ms when `banner` is true and 300 ms otherwise. It then idles the main looper until an `AdView` turns up or time runs out. The one call site in `theStartedAppShowsTheBannerOnceTheConsentFormAnswers` passes `true`. The 300 ms path is probably left over from a test that checked for the banner's absence. Nothing else in the file calls the helper, so the flag only adds noise. Someone reading `waitFor(activity, true)` has to open the helper to learn what `true` means.

I'll drop the parameter, fix the deadline at 5_000 ms, and rename the helper `waitForBanner` so the call explains itself. I won't keep a general helper with a named timeout argument, because nothing needs a second timeout. If a "no banner" test comes back, it can get its own short-wait helper. The loop body and the visibility assertion stay as they are, so the test's behaviour doesn't change. Only the call site needs updating.